In the image picker fragment, tapping the add entry sometimes does nothing: once the user has denied storage access and the system wants a rationale, no permission request is made, so photos can never be chosen. Also, recreating the view can leave a second add entry at the end of the list. The user should get a short explanation, then the request, and see exactly one add entry.

Right now checkPermission asks for READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. After a single denial the system reports that a rationale is due, so the branch is skipped entirely: no dialog, no feedback, and previewPhoto is never reached. I'll invert that: when a rationale is due, show a brief Toast saying that choosing photos needs storage read access, and then request the permission in every case. I'm also switching from ActivityCompat.requestPermissions to the fragment's own requestPermissions, so the result is delivered to this fragment's onRequestPermissionsResult under the given requestCode rather than only to the hosting activity. That handler probably already calls previewPhoto on grant, but I should check that it does and that the activity doesn't swallow the callback without forwarding it.

Separately, addAddSymbol runs every time the view is built, and selectedPhotos survives view recreation, so the add entry can end up duplicated. I'll append it only when the list is empty or its last element isn't ADD_SYMBOL_STR. Tests should cover three things. After rebuilding the view, there is one add entry at the end. With a rationale due, the Toast appears and the request is still issued. When the permission is already granted, previewPhoto is called directly.